Alipay sign-and-auth keeps using the activity from the very first requestSignAndAuth call. After that activity is gone, or when auth starts from a different screen, the AuthTask and the result handling still point at the old activity, so auth can fail or deliver results to the wrong place. Each call should use its own activity. Separately, a null signing response should not crash while being logged.

Right now mainHandler and authRunnable are static and built only when null. The first call's handleMessage and its AuthTask(fragmentActivity) capture that first activity, and every later instance reuses them, so only authInfo reflects the current call. The comments even describe this. I could make the fields instance members, but they are static and other code may post to them or read them, which I still need to check. So I keep them static and rebuild both on every call instead. For the runnable I drop the null guard, so it is reassigned inside the sign response. For the handler I set mainHandler to null right before the existing null check, so the Handler with its handleMessage is always recreated. The comments get updated to say "latest call". The catch is overlap. If two requests run at once, the earlier one's runnable probably posts to whichever handler is current, so the newer activity wins. That is acceptable but worth noting.

In onResponse, the log line calls response.toString() before the null check, so a null response throws instead of reaching onErrorResponse. Plain string concatenation fixes that.

Tests should run two calls with different activities and check that the second AuthTask and handler use the second activity. They should also check that a null response reaches onErrorResponse without throwing.